When the welcome screen's startup initialization fails for any reason other than running out of device space, the progress HUD keeps spinning and the user is stuck on a busy screen. A failed start should take the progress indicator down so the screen is usable again.

In WelcomeActivity the init callback's onInitializationFailed shows a dialog only when the error code matches NotEnoughFreeSpaceOnDevice_ID. The other errors fall through to clear(), which today only nulls asyncInitManagers so that onRestoreInstanceState can tell no task is running. Nothing on that path dismisses the progress HUD, so it stays up. The out-of-space branch probably deals with its own UI, but the generic failure leaves the screen busy for good.

I'll call dismissProgress() inside clear() rather than only in the failure branch. clear() is the one exit every completion path goes through, so each one drops the HUD in the same place. I should check that dismissProgress() tolerates a HUD that is already gone, because success paths may dismiss it themselves before clear() runs. The comments on clear() and in onInitializationFailed need updating too. A test should force a non-space init error, such as CorruptedTest, start WelcomeActivity, and wait until the latest dialog is no longer showing.